In the login dialog, tapping "show" to reveal the password puts the field into an odd state: the soft keyboard may vanish or stop typing text, because the field no longer counts as a text field. Revealing the password should keep normal text editing.

The toggle's click listener checks `passwordField.getInputType()` against 0x90 to decide whether the password is currently visible. It switches between 0x81 (hidden) and 0x90 (visible). 0x81 combines the text class bit 0x01 with the password variation. 0x90 carries only the visible-password variation bits and has no class bit. An input type with no class is probably treated by the IME as a null or non-text type, which explains the odd keyboard behaviour once the password is revealed.

I'll use 0x91, which is the text class plus the visible-password variation, in both the comparison and the `setInputType` call. The two must match, or the toggle would never return to hidden. I could switch to the named `InputType` constants instead. Keeping the hex literals and correcting the comment keeps the change small. A test should toggle twice and check the input type goes 0x81 → 0x91 → 0x81, with the button label moving between show and hide.